The scan progress code in PageProgressAction and related coroutine classes uses parameter and local names that say nothing about their role. Names like speedTestSession, speedTestSession2 and cardBaseBinding hold running size and progress counters for a page load. These misleading names make the progress accounting hard to follow and easy to break. Rename them to match what the values hold, consistently across the action and the jobs it feeds. Behaviour must stay exactly the same.

PageProgressAction takes a PageLoader, a start time, two Ref.LongRef counters, a Ref.IntRef counter and an int total. Its accept launches a ProgressPollingTask in the view model scope with these values. The parameters are named speedTestSession, cardBaseBinding and speedTestSession2, which has nothing to do with scanning. DelayedTask already reads its captured fields as $total, $totalProgress, $totalSteps and $total$inlined, and DownloadProgressJob adds itemInfo.id into the long ref held in progressState, so that one is a per-stage running total. I'll name the long refs totalSize and stageTotal and the int ref totalProgress, and use the same names in DelayedTask and DownloadProgressJob. That way a reader can trace one counter through every class.

I'm only renaming parameters and locals, not the fields. Fields like pages, listener and progressState are read in other places, probably also in ProgressPollingTask, so renaming them would reach further than this cleanup should. Argument order into ProgressPollingTask and the launch call with its 3 mask stay the same, so nothing changes at runtime. The main risk is swapping the two LongRefs by mistake. I'll check that the third constructor argument still goes to pages and the sixth still goes to progressState. No new test is needed, but the existing progress flow should still report the same lengthFlow values.